The share-image dialog's save-to-gallery flow is written against RxJava through unreadable short names such as m_2.F, U, L, R and j6.b_2. Nobody can tell what thread the work runs on or how it is cancelled. Other view models are moving to the named RxJava 2 API. This dialog should follow so it reads plainly, with behaviour unchanged: decode and save off the main thread, report back on the main thread, cancel on destroy.

Today the dialog keeps a j6.b_2 container of subscriptions and clears it in onDestroy through e(). The save path shows the loading dialog and wraps decodeAndSave(source, context) in m_2.F. It chains U(d7.a_2.c()) and L(i6.a_2.a()), subscribes with R so results go to onSaveResult and failures to onSaveError, and then adds the handle with c(). Going by how the same short names read in the other view models being converted, m_2 is Observable and F is fromCallable. U is subscribeOn, and d7.a_2.c() is the io scheduler. L is observeOn, with i6.a_2.a() as the Android main thread. The container is a CompositeDisposable, c adds to it and e disposes it.

I map each call straight across: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. The handle becomes a Disposable added to a CompositeDisposable, and onDestroy calls dispose(). I keep this as a straight one-to-one translation rather than reworking it into a Single, so the result and error callbacks stay as they are. The main edge case is the loading dialog. Both callbacks receive it, and the existing comment notes it must be dismissed there too, so the error path has to stay wired. A test should check that decodeAndSave runs off the main thread and that the callback runs on it. It should also check that the loading dialog is dismissed on success and on failure, and that destroying the dialog mid-save stops the callback from firing.